When the conferences screen is recreated, for example after rotation, while the archives tab was open, the restored archives list can stay visible over or beside the conference calls list. The screen should come back showing only the conference calls tab, with no leftover archives view.

On first show, onCreate calls ViewUtils.showFragment with conferenceCallsFragment, CONFERENCE_CALLS_TAG and lastTag as the previous tag. lastTag is always null at that point. showFragment probably hides whatever fragment carries the previous tag, so with null nothing is hidden. The archives fragment, though, can come back from the fragment manager still shown after recreation, which leaves two tabs visible at once. The returned tag is still stored as lastTag, which the refresh and result handlers compare against the two constants.

The activity always opens on conference calls, so I pass ARCHIVES_TAG as the previous tag and the restored archives tab is hidden. I am not looking up the visible fragment the way CatalogActivity does: here only one other tab can be involved. Still to check is that showFragment does nothing when no fragment with that tag is in the manager, as on a fresh start. A test should recreate the activity with archives open and check that only conference calls is visible and that lastTag equals CONFERENCE_CALLS_TAG.